The UrlAndFilesTest test file carries leftovers. It has imports for ContentProvider and ShadowActivity that nothing uses, and the Docs test helper has two Javadoc comments stacked on top of each other, one of them out of date. The file should read cleanly with one accurate comment per class and no unused imports.

The test class imports android.content.ContentProvider and org.robolectric.shadows.ShadowActivity. Nothing in the file seems to use either one, which suggests the document helper used to be a provider and is now the Docs class extending Start.PickedFiles. Docs also has two Javadoc blocks. The older one describes "a document provider that names and sizes its documents". The newer one calls it "a documents app whose documents are the texts 'text of NAME'", which fits the static content(Uri) method below it. Javadoc only attaches the comment closest to the class, so the first block is dead text and misleading.

I'll drop the two imports and the stale comment, and change nothing else. The other imports that are still used, including ShadowPackageManager and shadowOf, stay. Before deleting, I still need to confirm that neither ContentProvider nor ShadowActivity appears anywhere else in the file, for example in a cast or a fully qualified use. This changes no behaviour, so no new test is needed. The existing tests should compile and pass as before.